Several composable callers cannot compile against PaddingHelper as it stands. It only offers horizontal/vertical padding, so callers cannot reach four-sided padding with default bits, symmetric padding under a distinct name, padding from PaddingValues, or a column child's weight of 1 with fill. Those callers need these operations on PaddingHelper so their modifier chains build again.

Today PaddingHelper has a padding(modifier, horizontal, vertical, default) that zeroes horizontal when bit 1 of default is set and vertical when bit 2 is set, plus a PaddingValues builder. The callers I am fixing, such as ScreenContent's column, need a four-sided padding(modifier, start, top, end, bottom, default) with the same default-bit convention as x9.O. They also need paddingSymmetric, a padding taking PaddingValues, and a weight(modifier, ColumnScope). I will delegate rather than reimplement: the four-sided overload forwards to x9.O, so the bit semantics (7 clearing start, top and end in the column case) stay identical. paddingSymmetric forwards to the existing horizontal/vertical overload. Weight needs ColumnScope's receiver, so I wrap it in with(scope), fixed at 1.0F and fill true, which is all the callers use. That also needs a ColumnScope import.

The overloads differ by arity and parameter types, so resolution is unambiguous. A test should check that padding(m, 0, 0, 0, 32, 7) equals x9.O with the same arguments. It should also check that paddingSymmetric matches the two-value padding for each default bit.